Color values across the UI components, including the badge, label, countdown, card and snackbar styles, are written as bare signed integers such as -1 and -16777216. These are hard to read and easy to get wrong. The code should state the intended colors by name, with rendering unchanged.

In BadgeView the default state style returns -1 for the background and -16777216 for the text. The border style also returns -1. Comments explain that these are opaque white and opaque black. The same pattern appears in LabelView, CountdownView, CardView, the snackbars and several text and empty-state styles. CountdownView also uses -65536 for red, StatefulTextView uses -7829368 for its highlight gray, and CardView uses 0 for the elevated case. The values are correct. The problem is that a reader needs a comment, or has to do mental ARGB math, to know which color is meant.

I'll replace each literal with the matching android.graphics.Color constant: WHITE, BLACK, RED, GRAY or TRANSPARENT. I'll import Color in each file. These constants hold exactly the same int values, so behavior cannot change. A new shared palette would be a larger change than this needs. The @ColorInt annotations and the Integer.valueOf wrapping stay as they are. The existing comments become redundant and could be trimmed later. A test could assert that the default styles still return -1 and -16777216.